The onboarding screen should show an optional image at the bottom. Builds that supply a real image file for it get the image; builds that leave the resource empty get no image and no crash. Each app flavor can then brand the onboarding screen just by providing the drawable, without any code changes.

The onboarding model already builds its screen configuration from resources, such as the close-button flag read through booleanResource, and it only knows about annotated strings and painters in general. There is no way yet to get a bottom image. The trouble is that R.drawable.login_onboarding_bottom_image has to exist in every build, so the default is probably an empty placeholder, and calling painterResource on something that isn't an image file would fail. So I need a check first. I resolve the resource with Resources.getValue, passing true so references are followed to the final resource, and create a painter only when TypedValue.string is non-null, which is the case when the resource points at a file. Otherwise the result is null.

The TypedValue sits in remember so recompositions reuse one instance. getValue overwrites it on each call, so it never goes stale. I get the Resources through the existing resources() helper in utils. The onboarding screen composable, probably in another file, still has to call this helper and skip the image when it gets null. The default placeholder resource also needs checking. A test should pin down both cases: a real drawable gives a painter, and the placeholder gives null.